If the stored locations are loaded before the locations file has been written (for example on a first run), the loader records itself as loaded and never reads the file, even after it appears. Saved locations should be picked up once the file exists.

Right now `LocationLoader.load()` sets `isLoaded` to true before it checks whether `locations.json` exists in `filesDir`. If the first call comes before the file is there, the method returns early, but the flag is already set. Every later call then returns at once, so locations written afterwards are never read into `LocationInfo` objects. The flag really should mean "the file has been read", not "load was tried once".

The fix is to set the flag only after the existence check passes. A missing file then stays a cheap no-op that a later call can retry, while a successful read still happens only once. I also want the doc comment to say it loads once the file is there. The repo-style caching elsewhere does not have the same stale-state issue, since it dropped its in-memory copy in favour of re-reading. A test should call `load()` with no file, then write a `locations.json` with one record and call `load()` again. It should check that the location is registered under its id, and that a third call does not reload.